The Collector class is hard to follow. Its map of StatisticCache objects is called `collectors`, and the set named `registeredKeys` actually holds keys waiting for the write alarm. Locals reuse the same confusing names. `addData` checks `loaded` twice in a row. Both event handlers build argument arrays that are never used. I want this class to read honestly, matching the naming cleanup in the uploader and cache classes, so the write-scheduling logic can be understood and changed with confidence. Nothing it does at runtime should change: the same loop states, alarm timing and events.

Collector keeps a map from key to StatisticCache and calls it `collectors`. The cache local in `addData` and both `onEventBackgroundThread` handlers is also called `collector`, even though it is always a cache. The set `registeredKeys` is filled on event -102 and drained when the alarm's RegisterEvent fires. A key is removed from it on -101 or -100, so it really holds keys awaiting a timed write. Nothing in it has to do with EventBus registration, which appears right next to it in the same methods. That overlap makes the code harder to read than it needs to be.

The code also carries dead weight. `addData` wraps its body in `if (collector.loaded)` and then repeats the same check inside. The RegisterEvent handler builds `logArgs` and the -102 branch builds `args`, and neither array is read. The -102 branch copies `tickReceiver` into a local only to pass it to `registerReceiver`. The alarm delay lives in a local named `_60_Sec`. None of this changes behaviour, but each piece makes a reader stop and ask whether it matters.

I'll rename the map to `caches` and the set to `keysAwaitingWrite`. Locals become `cache` and `pending`, and the delay becomes `writeDelayMs`. I'll remove the inner duplicate `loaded` check, the unused arrays and the receiver local. I considered going further, for example keeping the key on the cache so the reverse lookup in the DataEvent handler goes away, or folding the repeated register-then-post pattern into a helper. Both would change structure, and the identity-matching lookup is something the comments deliberately describe. This pass stays a pure rename and dead-code removal, so it can be checked by reading it.

Every behaviour has to survive as is. `needWrite` only turns on in `addData` and never turns off there. A cache is registered on its EventBus and given its first LoopEvent only when not already registered: state 4 when loaded, state 1 when pending data exists and it is not loaded. The alarm handler still sets `needWrite` and posts state 8 for each waiting key that is in the map, then clears the set. On -102 the single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT is still cancelled and re-set 60000 ms ahead on ELAPSED_REALTIME. On -101 and -100 the key still leaves the waiting set and a CollectorEvent goes out with the key and the cache. The `!cache.loaded` test inside the else branch is redundant, but I'll leave it alone because this pass is only about naming and dead code.

Because `caches` and `pendingData` are package-private, other classes in the package may read the old `collectors` field directly. Those references probably exist where caches are added or loaded, and they need a look and an update. The same naming pass covers Uploader, where the pending queue, headers and types become item-based and LogLoopEvent's fields become `item` and `pendingFiles`. It also covers StatisticCache's constructor parameter, now `name`. Anything else that touches those LogLoopEvent fields must follow.

Tests should pin down the unchanged behaviour. Adding data to a loaded cache registers it once and posts state 4; a second add posts nothing new. A write request sets `needWrite`, and a later non-write add leaves it set. Data for an unloaded key with a pending list is buffered and triggers state 1 once. After -102, a RegisterEvent sets `needWrite`, posts state 8 and empties the waiting set. A -100 or -101 before the alarm keeps that key out of the write pass and emits a CollectorEvent carrying the same cache instance.